After scanning a WeChat OAuth authorize QR code, the scan screen decides whether the user is logged in by checking the cached token. That check compares strings by reference, so an empty cached token can be treated as present. The scan-to-deliver request then goes out without a valid token, when the user should be sent to login.

Right now the branch in ZxingScanViewActivity that handles a scanned "open.weixin.qq.com/connect/oauth2/authorize?appid" result reads Share.getString("token_cache", …) twice. It tests the value with `!= ""` and `!= null`. In Java, `!=` on strings compares references, not contents. An empty string that did not come from the same interned literal passes the `!= ""` test, so the code treats it as a real token. It then calls sendScanCodePutInRequest(mCid) instead of falling into the login path. The order is also off: the null check runs after the comparison with "", although that comparison does not itself throw on null.

I'll replace both comparisons with a single negated TextUtils.isEmpty call on the cached value. That handles null and empty by content, reads the preference once, and needs only the android.text.TextUtils import. I could use equals(""), but that needs a separate null guard, and the project's Android base already provides TextUtils.

A test should check three cached values. An empty string and null must both take the login branch. A non-empty token must send the put-in request.